When the cart fragment's view is destroyed and recreated, for example by detaching and reattaching the fragment, the old cart view stays registered as an observer on the fragment's lifecycle. Stale views pile up and keep observing cart data. Each recreated view should be the only one observing, and it should still show the cart rows. Separately, while the cart is being edited, the toolbar should offer done instead of edit.

Today CartFragment's onCreateView inflates the layout, binds cartView and adds it with lifecycle.addObserver(cartView). That lifecycle belongs to the fragment, not its view. The fragment outlives a detach and attach, so every new view adds another observer and the old one is never removed. PoqCartView also starts observeCart and observeSummary in setUp, with the owner it saved in onCreate, which is the fragment itself, so old views keep getting cart updates. The fix is to register the view on viewLifecycleOwner.lifecycle. The registry then drops the observer when the view is destroyed, and the LiveData observations end with it. I am moving observeCart and observeSummary into onCreate so they start only once the owner is set and bound to the view lifecycle. setUp then only wires the click listeners. I could call removeObserver by hand in onDestroyView instead, but that is easy to forget and would not stop the LiveData observers.

In CartActivity, updateMenuItems always sets edit visible and done hidden whenever the cart is editable, its data is displayed and no error screen is shown. It should follow the editing flag instead. The tests should check three things. After a detach and attach, the observer count on the fragment's LifecycleRegistry is unchanged. The rows still show the item. And after the wishlist and remove flow, the done item is visible.